The tag rows (variant 2 of this container binding) have no way to reach their root container or their two tag buttons, plain and selected, as typed views. Callers need those accessors, so each row can show or style the right button without raw casting.

The binding stores a rootView plus generically named child fields such as branchContainer and detour, and it has variant-dependent root accessors. For a tag row, branchContainer holds the plain tag button, checkTagTxtBtn, and detour holds the selected one, checkTagTxtBtnSelected. Nothing currently hands these out under names that say what they are. So callers would have to know the field layout and cast for themselves. The sibling bindings (TextOnlyBinding, SelectableItemBinding, CheckInfoBinding) are getting similar small, purpose-named getters at the same time, so I follow that pattern rather than reshaping the fields.

I add getContainer returning rootView as a ViewGroup, plus getChildOne and getChildTwo casting to AppButton, and import AppButton. The casts only hold for the tag-row variant. On any other variant these fields probably hold a different view type, and the call would throw ClassCastException, so the javadoc names variant 2. A test should bind a tag row and check that each getter returns the expected button instance and that getContainer returns the root.